The learning test is flaky. It checks the pending answer queue right after the word's progress appears, but the answer is recorded in the background and may not be queued yet. Answers and syncs can also race. The test should be reliable, and answers should be queued in order before any sync runs.

Right now the test waits until the progress row for the first word exists. It then reads the pending batch straight away and asserts that it equals the list with the single result "known". In the view model, record starts a separate coroutine for each answer and does not keep track of it. sync also starts a coroutine with nothing to order it. So the progress row can show up before the pending entry is written, or a sync can run in the middle and drain or resend entries. Either way the immediate read is a race. I will chain the recordings so each one joins the job before it. sync will join the latest recording first, so it always sees every answer. I prefer this over collecting jobs in a list because each job already waits for the one before it.

On the test side, the one-shot assertion has to become a waitFor on the batch result. The progress write and the queue write can still finish at different moments, so polling is the honest check. The test base class should also close the scenarios it launches before closing the database. Otherwise a leftover activity may still write after reset. What the test pins down is that the pending batch eventually equals the single "known" entry after the first answer, and that in the end the server holds exactly four items that are both in box 1 and have a correctCount of 1.